Several UI callback classes keep the coroutine scope they launch work on in fields whose names describe something else. In DeleteConfirmButton the scope field is called `$viewModel`, and elsewhere the same kind of scope sits under names like `store`, `$purchaseResult`, or even `context`, with the real Context stored as `event`. Anyone reading or changing these classes can easily mistake which object is which. I want every such field and parameter to carry a name that says it is the coroutine scope. Behaviour must not change: same types, same argument orders, same recomposition keys.

DeleteConfirmButton has two constructors. Variant 0 takes the `C5.e_2` receiver first, and variant 1 takes the item id first. Both store that receiver in `$viewModel`. In the compose body, both branches read `$viewModel` into a local already named `coroutineScope`. They feed it to `composer.i` next to the context, item id and display type, to decide whether the delete action is rebuilt. So the field is plainly the scope, and only its name misleads. Nothing in this class treats it as a view model.

The fix is a pure rename to `$scope`. I could instead leave the field alone and add comments, but the local variable already calls it a coroutine scope, so matching the field to that is the least surprising choice. It also matches what I'm doing in the sibling classes. SaveButtonContent's `store`, PurchaseRecordAction's `$purchaseResult` and InsurancePageContent's `$context` all become `scope`/`$scope`. AssetPageContent needs the most care, because its `context` field held the scope and `event` held the Context. There I have to swap the names and keep each assignment pointing at the right value. I also have to check that the `composer.i` key that used `this.event` now uses `this.context` and not the scope.

These fields are public and final, so other code may read them by name. I still need to search the project for any `.$viewModel`, `.store`, `.event` or `.$purchaseResult` reads on these types and update them. Edge cases are few. The constructor parameter orders must stay exactly as they are in both DeleteConfirmButton variants. The ordering of the `|` chains in the remember checks must also stay untouched, so the composer's change bookkeeping is identical. A test should build both DeleteConfirmButton variants and assert that `$scope` is the passed receiver and `$context` the passed Context. For AssetPageContent, a test should assert that `scope` and `context` hold the scope and Context respectively after either constructor.